The adapters load icons through Glide using an import path (`com.bumptech.glide.load.n.i_2`) and a constant (`i_2.c`) whose meaning is unclear. In this branch adapter the disk cache setting should say plainly which strategy it uses, matching the library's public API, so readers and the compiler can follow it.

Today the branch adapter builds each icon request with `ImageLoader.with(context).load(branch.icon)`. It passes `i_2.c`, imported from `com.bumptech.glide.load.n`, to `diskCacheStrategy` and then calls `into(iconView)`. Neither the package nor the constant name tells anyone what caching is asked for. Other adapters already use readable builder calls such as `placeholder` and `error`, so the odd name here stands out. The sibling adapters set the same option in the same way, and those call sites are updated to `DiskCacheStrategy.NONE`, so I use that value here too and keep them consistent.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. I am not adding a local alias or wrapper constant, because the library type is clearer. The rest of the chain stays the same. Other adapters get the same import swap. Some of them also have other renames, such as `bindItem` and `clearItems`, which still need a look so the base class matches. A check should confirm this file compiles against the real Glide package and that icons still load with no disk caching.